The build fails or warns because several composables use Material 3's ModalBottomSheet, which is still an experimental API, without opting in. The API environment selector sheet is one of them. These call sites should compile cleanly under the project's compiler settings.

ApiEnvironmentBottomSheet wraps its address list in ModalBottomSheet. That API is marked ExperimentalMaterial3Api, and the function has no opt-in. So the compiler reports a requires-opt-in diagnostic. Depending on how the module treats that diagnostic, it is either an error or a warning, which probably explains why the build breaks. The same gap exists at other sheet call sites, such as the course study, course detail and immersive course screens, so they need the same treatment.

I could add a module-wide opt-in compiler flag. I prefer annotating each composable that actually touches the sheet, because it keeps the experimental surface visible and local. For this file I import ExperimentalMaterial3Api and put @OptIn on ApiEnvironmentBottomSheet only. ApiEnvironmentSelector doesn't need it unless it calls the sheet APIs directly, which I should still confirm. Behavior stays the same, so the only real check is that the module compiles without opt-in diagnostics.